Some of the short-video and live-goods UI code uses meaningless local and parameter names such as f, b and str. This makes focus handling and corner-radius setup hard to read and review. Rename them to descriptive names without changing behaviour.

In the DarenVideosAdapter constructor, the 16dp dimension is read into a local called f. That value fills the first two and last two entries of the eight-value focusRadius array, and the middle four are 0. The name hides that it is a corner radius, so I'll call it radius. The array layout and the 8dp unFocusRadius stay exactly as they are.

The same naming problem appears elsewhere, so I'm fixing those spots at the same time. The focus listeners in DarenVideoListView and LiveGoodsAdapter take a boolean b, which becomes hasFocus. updateFollowBtn gets the same rename, along with its doc comment. In ChannelListView, onVideoListResult's str and b become channelId and success. I chose renaming over restructuring because the logic is fine, and this keeps the risk near zero. The renames are local, so no callers change. There is no new behaviour for a test to pin down. Existing focus and rendering behaviour should stay identical, and a compile check is enough.